The map picker screen does not follow the project's naming conventions. The bound views `tv_address` and `tv_ok` use snake_case instead of the `m`-prefixed camelCase used by `mTitleBar` and `mMapView` on the same screen. The click handler `OnBtnClick` starts with a capital letter, unlike normal Java method names. A local location-options variable also carries the `m` prefix that is meant for fields. I want these names made consistent, with no change in behaviour: the address label, the confirm button and its once-only click handling should all work exactly as they do today.

The activity holds two ButterKnife-bound TextViews, `tv_address` and `tv_ok`, plus the `@OnClick` handler `OnBtnClick`. The binding class refers to these by field name. In its constructor it finds `R.id.tv_address` and `R.id.tv_ok`, casts them, and assigns them to `target.tv_address` and `target.tv_ok`. It stores the button view in `tv_okView` and attaches a `DebouncingOnClickListener` that calls `target.OnBtnClick`. `unbind()` nulls the fields, clears the listener and drops `tv_okView`. Because the binder refers to the activity's members by name, I cannot rename them in the activity alone. The binder has to change with it, or it will stop compiling.

I am renaming the members to `mTvAddress`, `mTvOk` and `onBtnClick`. In the binder I am renaming its private holder to `mTvOkView` so it matches. The resource ids `R.id.tv_address` and `R.id.tv_ok` stay as they are, since they come from the layout and renaming them would also mean editing XML. Only the descriptive strings passed to `findRequiredView`/`castView` change, so any missing-view error names the new field and method. I am also updating the comment about debouncing and the class doc to use the new names. In the activity, the two `setText` calls and the location-option local, renamed to `locationOption`, need to follow. That local is method-scoped, so nothing outside the method is affected.

It is still worth searching the project for any other reference to the old names, for example the caller that reads the result of `onBtnClick`. That caller probably only uses the intent extras, which I am not touching. A useful test would open the screen, check that the address label receives the location text, and tap the confirm button twice quickly. It should confirm that a result with "address", "mLatitude" and the remaining extras comes back once, as it does today.